When a non-interstitial full-screen ad is shown, its event callback still assumes the old manager-side load callback and clears that manager's cached ad. It should clear the ad cached by the current loading path, so a shown ad is never offered again.

For any kind other than 0, FullScreenAdCallback casts its target to adsmanager.ManagerLoadCallback, sets manager.loadedAd to null and logs "The ad was shown." The interstitial request in TaggedHolder is moving to a new ads.AdLoadListener that is built with the holder itself. Once that happens, the target reaching this callback is probably an AdLoadListener. The old cast would then fail, or it would clear a field that nothing reads any more, and the spent ad would stay cached.

I am changing the import and the class comment. The default branch will cast to AdLoadListener and null out its manager.first, which I take to be the holder's slot for the loaded ad. Kind 0 still targets InterstitialLoadCallback and is left alone. Other places that create FullScreenAdCallback still need a look, to confirm they pass an AdLoadListener for non-zero kinds. A test should check that showing such an ad clears manager.first, so the next show attempt, such as after the splash closes, does not reuse it.